On the class photo upload screen, a teacher with no albums taps to create one, creates it, and comes back, but the screen does not know about the new album. The album list stays stale, and with an empty list the upload button lets them carry on instead of asking them to create an album first. The caller is also told the upload succeeded as soon as files reach storage, even if the album request then fails. Separately, thumbnails in the picture grid sometimes stay hidden when cells are reused. Uploads should reliably reach the chosen album, and success should be reported only when it is true.

Today the album picker either shows `showChooseDialog()` when albums exist or starts `AlbumClazzCreateAty`, and nothing reloads `mAlbumList` after returning. The upload click only checks `mClassPhotoAlbum == null`. That field is initialised to a fresh `ClassPhotoAlbum`, so the check probably never fires, and an empty album list passes straight through. Also, the file upload callback calls `setResult(RESULT_OK)` before `upLoadPhoto` gets a response. If the album call returns a non-zero code and the user backs out, the caller still sees success.

For the refresh, I want to re-run `getClazzAlbumList()` when the user comes back from the create screen. I could start the create screen for a result, but I don't know whether `AlbumClazzCreateAty` sets one. A simpler route is to raise a flag, `mCreatingAlbum`, just before `startActivity`, then check and clear it in `onRestart`. That way I only refetch after that specific trip, and not after camera or gallery returns, which also restart this activity. The edge case is a user who leaves the create screen without creating anything. The refetch is harmless then, and the list stays empty. I'm assuming `mAlbumList` is non-null by the time upload is tapped. It's probably set by the initial list fetch, but I should confirm that it's never null at that point before calling `isEmpty()` on it.

I'll move `setResult(RESULT_OK)` into the `responseCode == 0` branch of the album request, right before `finish()`. Then a failed album request leaves the result unset.

In the grid adapter's `getView`, some path probably hides `viewHolder.image`, and a recycled view keeps that state. I'll reset visibility to VISIBLE before the per-position branch, so every cell starts from a known state.

Tests should cover four things. Returning from album creation reloads the list and enables upload. Upload with an empty list shows the "请新建相册!" toast. The caller gets RESULT_OK only when the album response code is 0. Scrolling the grid never leaves a blank thumbnail.